The larger preview in the available-credit screen sizes its image from the activity's scale mode. Elsewhere in the app, previews are sized from the media item's best version. It also still uses the old free-function request builder. The preview should size itself from the item shown, like the other viewers, and use the same loading style as they do.

Today `loadLargerPreview` takes a nullable bitmap and, when it is non-null, computes the target size with `MediaItem.MediaVersion.fitSize`. It passes the bitmap, the preview view's current width and height, and `activity.scaleMode`. It then builds the request with `createRequest(largerUrl)`, adding the placeholder, a resize and a top-start center crop. The need is that the size should follow how the item's best version scales, not a per-activity mode. The loader API is also moving to an extension style, as other viewers now call `url.load()`.

I'll switch to `MediaItem.MediaVersion.calculateSize(bitmap, Size(width, height), activity.mediaItem)` and to `largerUrl.load()`. I'll keep the placeholder, resize and crop chain as it is. The null-bitmap early exit stays. It's worth checking how `calculateSize` handles a zero-sized view before layout, or an activity whose `mediaItem` is missing. `scaleMode` may become unused on the activity and need a look. A test should pin down that the target size comes from the media item's versions and that a null bitmap still leaves the preview untouched.